The sign-in, feedback and assistant-onboarding view models no longer compile: the submit state now reports loading through a call rather than a property, and email validation works the same way. They should build again with the same loading, terms-agreement and button behaviour as before.

In SignInSharedViewModel, primaryActionIsLoadingState maps submitState with `it?.isLoading == true`, and agreeState maps the stored-state flow through the reference StoredState::signInTermsCheckboxState. The first fails now that loading is exposed as a function. The fix for loading is to call `isLoading()` and keep the null-safe comparison, so a null submitState, meaning nothing has been submitted yet, still counts as not loading. The feedback view model needs the same change to `isLoading()` and also to `isEmail()`, and the assistant-onboarding button's isEnabled check needs `isLoading()`. Other callers probably need a look too.

For agreeState I'm replacing the callable reference with a plain lambda reading `it.signInTermsCheckboxState`. My guess is that the reference no longer resolves cleanly after the type change, and a lambda sidesteps that without changing the result. The Eagerly stateIn setup stays the same, so agreement still reads false until the stored state first emits, and an early submit still fails the agreement check. Tests should pin down three things: null submit state gives not-loading, a loading submit state gives loading, and the checkbox value passes straight through to agreeState.